The Zynq design panel still calls older registration methods: addListener on the overview page and addHeaderButton on the block dialog. Those entry points are being renamed alongside this work, so the panel must follow. The overview page's selection listener and the import button placement on BlockDialog need to keep working.

In buildPages the panel creates an OverviewPage for HOME and registers itself through addListener before adding the page. Further down, when the owning dialog is a BlockDialog, it attaches importButton with addHeaderButton. Otherwise the button is built but never shown. The renamed APIs elsewhere mean these two call sites have to move to setSelectionListener and addToolBarButton. The setter name implies one selection listener rather than a list, so registering the panel once is still the right thing. I keep the instanceof BlockDialog guard as it is, so non-block dialogs still get no import button.

I should probably check that no other classes still call the old names on OverviewPage or BlockDialog. I also need to confirm the panel still implements whatever listener type setSelectionListener expects. A test should pin down two things. First, choosing an entry on the overview page still reaches the panel. Second, the import button shows up in the BlockDialog toolbar and stays absent for other dialog types.